The install-key calls break when the class prefix contains slashes or other reserved characters. Retrofit percent-encodes the prefix, so the requested URL becomes something like "%2F" instead of the intended path segments. Requests should hit the real path so install key creation and registration checks work.

In InstallKeyApi, both createInstallKey and isRegistered put the prefix into the URL template ahead of the rest of the path, as "{prefix}installKey" and "{prefix}{key}/isRegistered". The value comes from a @Path("prefix") parameter that defaults to `prefix`. A plain @Path percent-encodes its value, so any "/" in the prefix becomes "%2F". The request then goes to a single mangled segment instead of the nested path the prefix is meant to describe. The prefix is probably something like "some/dir/", since the templates concatenate it with no separator.

The fix is to mark both prefix parameters encoded = true, so Retrofit inserts the value as-is. I could move the prefix into the base URL or switch to @Url, but that would change how the interface is built and called. I leave @Path("key") in isRegistered as a plain @Path, because the install key is data and should stay escaped. A test should check that a prefix containing slashes produces a URL with literal slashes for both endpoints.